The getting-started screen no longer fits the shared BaseFragment that the other screens, such as DefaultDataFragment and DefaultErrorFragment, now build on. BaseFragment takes view-model, binding and repository type arguments, and it names its hooks for the repository, the view binding and the application differently. As things stand this fragment is out of step with the base class, so the sign-in entry point may not build. I want it to follow the same base-fragment contract as the other screens while behaving exactly as it does now.

Today GettingStartedFragment extends BaseFragment<SplashViewModel, ApiInterface>. It overrides three functions that the base class now names differently. The oddly named createViewModel actually returns a BaseRepository: a SplashRepository wrapped around an ApiInterface that ServiceLocator creates with the fragment's disposables. createBinding inflates fragment_getting_started, and getApplication returns the activity's application. In onViewCreated it reads getBinding<LoadingBinding>() to attach ContinueClickListener and SkipClickListener to the title and message slots. The base class now takes three type parameters. The repository comes from a navigator property, the binding from getViewBinding, and application is a property. So every one of these overrides has to move across.

I declare the fragment as BaseFragment<SplashViewModel, ViewBinding, BaseRepository>. I make navigator a getter that still builds the SplashRepository from ServiceLocator.create(disposables), which keeps the subscriptions bound to this fragment's disposables. I rename createBinding to getViewBinding and keep its body. application becomes a getter over requireActivity().application. getBinding() is now apparently not generic, so I cast its result to LoadingBinding at both listener sites. Passing LoadingBinding as the binding type argument would remove the casts, but it also means checking what getViewBinding really builds. For now I keep ViewBinding and the declared return type unchanged.

Two edge cases need a look. First, the navigator getter creates a new repository and API instance on each access. That is fine only if BaseFragment reads it once, which I still need to confirm. Second, the casts throw if getViewBinding ever returns something other than a LoadingBinding. A test should launch the fragment and check that tapping continue and skip reaches their listeners, that the floating view is hidden only under AuthActivity, and that the view model receives a SplashRepository.